On the output screen, the speaker type button should follow the lock toggle and the channel's link state. Locking should disable and grey it. Unlocking should leave it as the link state set it. Today a UI refresh can re-enable it no matter what.

At the moment the toggle listener sets AppState.lockMode, disables the speaker type button and greys its text through util.UiHelpers.applyColor. But refreshUI in OutputFragment checks AppState.lockType, not lockMode. When lockType is 0 it forces the button enabled and white, which overrides what updateLinkState just did. I am switching refreshUI to read lockMode. An unlocked state then leaves the button alone, and a lock only disables it. The text colour helper moves to ViewColors.setTextColor, which OutputFragment already uses. UiHelpers keeps only intBundle for building dialog arguments. So this listener has to call ViewColors in both branches, or it will not compile.

The unlock branch still sets the button enabled and white before it calls refreshUI. refreshUI runs updateLinkState first, so the link state probably has the final say. That still needs checking against updateLinkState itself. Tests should pin down three cases. Locking and then refreshing leaves the button disabled with colour 7e7e7e. Unlocking while unlinked leaves it enabled and white. Unlocking a linked channel ends in whatever state updateLinkState sets, rather than forced enabled.